When the database query for the GSM communicator catalog fails, the GSM wizard crashes with a null dereference while merging the catalog lists. The failure is already reported to the user, and the wizard should then carry on with whatever catalog entries did load.

In the wizard setup, catalogItemList and catalogItem1942List start as null and are assigned inside a try block. catalogItemList comes from DbUtils.getCatalogList(GSM_DEVICE_TYPE). If that query throws, the exception is only notified and execution continues into the merge, which then dereferences null. The notification is meant to be the whole error handling, so the real problem is that the merge cannot handle a missing list. I want to initialise both lists to empty ArrayLists rather than null. A failed query then leaves its list empty, and the merge works on whatever was loaded.

The alternatives are null checks around the merge or aborting the wizard inside the catch. Null checks spread the guard across the merge code. Aborting changes behaviour beyond fixing the crash. If the first query succeeds and the second throws, the first list keeps its loaded contents and the second stays empty. A test should make the catalog query throw and check that the wizard completes with an empty or partial catalog and no NullPointerException.